The bookmark edit screen's done button, the home site edit screen and the page edit screen each build their own "done" dispatch inline. The new home site link edit screen needs the same behaviour. These edit screens should share one done-button action that sends the entered title and url, so they stay consistent as more are added.

Today BookmarkDetail's TextButton runs an inline lambda that calls store.dispatch2(OnTapDoneButton5(title.value, url.value)). The home site edit screen does the same with OnTapDoneButtonWithFqdn. The upcoming home site link edit screen would need a third copy that sends OnTapDoneButton6. Rather than keep copying lambdas, I'm routing all three through one action class, LinkActionLambda. It takes the store, the two text states and a kind index: 0 for the bookmark, 1 for the home site, 2 for the link.

The action reads title and url when it is invoked, not when the button is built. That way the done button still sends whatever the user has typed. The states have to be passed as o0.g1_2<*>, which is the same cast the page edit screen's DownloadAction uses.

With this, the OnTapDoneButton5 import goes away here, and the doc comment should name kind 0. A test should check that tapping done after editing both fields dispatches OnTapDoneButton5 with the edited title and url, not the values the bookmark started with.